After saving measurements, the "Abmessungen gespeichert" confirmation can show up a second time. If I leave the weight tab while the snackbar is still visible and come back, it shows again. It should be acknowledged once it has been shown, even when the tab is left early.

In AbmessungScreen, a LaunchedEffect keyed on gespeichert calls showSnackbar and only afterwards calls viewModel.gespeichertQuittieren(). showSnackbar suspends until the snackbar is dismissed. If the user switches tabs while it is visible, the composable leaves composition and the coroutine is cancelled inside showSnackbar. The acknowledgement call is then never reached, so gespeichert stays true in the view model. On return, the effect fires again and the confirmation repeats.

My fix is to wrap showSnackbar in try/finally and acknowledge in the finally block, so it runs on normal dismissal and on cancellation alike. I prefer this over acknowledging before showing. That version would flip the key, restart the effect and cancel the snackbar immediately.

The UI test currently waits for the snackbar to vanish before switching to "Schlaf". That wait has to go, so the test switches tabs while the snackbar shows and then checks that the confirmation does not reappear on "Gewicht".